The project has several competing fragment base classes, such as BaseBindingFragment2 in different packages and a dialog-oriented BaseBindingFragment. Each has its own hook names. Screens like the wallpaper screen should use one consistent base class and set of lifecycle hooks, so fragments are easier to maintain and harder to get wrong.

WallpaperscreenFragment currently extends BaseBindingFragment2, imported from s2. It wires its reward-ad observers in an override of observeData. Sibling fragments extend similarly named bases from other packages (base, app.base), and their hooks differ: observeData, observeViewModels, inflateBinding, onInitViews, onUserVisibilityChanged. That spread is the problem. I'm consolidating everything onto one BaseBindingFragment with createBinding, initViews, initObservers and onBecameVisible. The bottom-sheet dialogs that used the old BaseBindingFragment name move to BaseBottomSheetFragment, which frees the name.

For this file, I drop the s2.BaseBindingFragment2 import, switch the superclass, and rename observeData to initObservers. The observer body stays as it is. Its other overrides probably need the same renaming, so I still have to check them. A test should confirm that initObservers is actually called by the new base. If it isn't, the reward-earned unlock silently stops firing.